After a first Wuba login attempt finishes, every later call to startWubaLogin does nothing, so the user cannot log in again (for example, after a wrong password) unless cancelWubaLogin is called first. A new login should start once the previous one has completed, while a second call during an attempt that is still running is still ignored.

Right now startWubaLogin creates and runs a WubaLoginTask only when wubaLoginTask is null. Nothing in this method clears the field when the task completes, and the existing comment says only cancelWubaLogin resets it. So after one attempt, success or failure, every later call is dropped without any feedback. The guard exists so that two overlapping requests cannot run at the same time, and that protection has to stay.

My fix is to also allow a new task when the stored one reports ConcurrentAsyncTask.Status.FINISHED. The other choice is to null the field from the task's completion callback, but that scatters state handling, and it probably misses paths where the task ends without reaching that callback. Checking the status covers every way the task can end. I am assuming a cancelled task still ends up FINISHED, and that needs confirming in ConcurrentAsyncTask. Tests should check three things: a second call while the task is RUNNING or PENDING is ignored, a call after FINISHED starts a fresh task with the new arguments, and cancelWubaLogin still resets the field.